When the device language is Turkish, choosing a country whose code contains an "I", such as Italy, in the settings country picker goes wrong. The lowercased code gets a dotless ı, so the wrong value is saved and no matching flag drawable exists. The saved code and the flag should come out the same in every locale.

In SettingFragment, the country picker's onSelectCountry saves country.getCode().toLowerCase() through SuperSp.saveCountryCode. setCountryIcon then builds "flag_" plus SuperSp.getCountryCode().toLowerCase() and looks that name up with getIdentifier. Both calls use the default locale. Under a Turkish locale, "IT" becomes "ıt" with a dotless i. That stores a code nothing else expects, and the lookup gets flag_ıt. No such drawable exists, so the resource id is probably 0 and getDrawable fails or shows nothing. The comments already say the lowercasing exists only to match drawable names. These are fixed ASCII identifiers, not text meant for a reader, so I pass Locale.US to both calls and add the java.util.Locale import. I could lowercase only at the icon lookup, but the stored code must match too, and codes saved elsewhere may arrive uppercase. Keeping both calls locale-fixed handles either case.

The test should switch the default locale to tr-TR and restore it in a finally block. It should search "ital" in the picker and click the first row. Then it should assert that the saved code is exactly "it" and that the flag ImageView was created from R.drawable.flag_it.